On the home page, the testimonial cards always start their rating stars from the left, even when the store's language is Arabic. Arabic reads from the right, so the stars should start on the right there and follow the reading direction of the stored language. Today the cards look wrong to Arabic readers.

In TestimonialView there is already a coroutine launched on `scope` that waits `delay(500)` and then does nothing. Meanwhile the stars container keeps whatever gravity it starts with, which is probably left-aligned whatever the language. The gap is that nothing ties the stars' `SimpleRatingBar.Gravity` to the direction of the stored language. I'll call an `updateStarsGravity()` helper at the end of that delayed block. It sets `starsContainer.gravity` to Right for a right-to-left language such as Arabic and to Left otherwise. Reusing this existing delayed hook seems better than adding a second timing path. The stored language is probably settled by then. The helper itself, and how it reads the stored language, still need writing and checking elsewhere in the view.

Because the gravity is set after a delay, the test must not assert right away. In HomePageTest I'll switch on `server.content.testimonials` and point `AppConfigHolder.baseUrl` at the server. Then I wait until the Arabic testimonial text "أفضل قهوة في المدينة" shows, walk up its parents to the enclosing TestimonialView, and use `runMainLooperUntil` to wait until `starsContainer.gravity` becomes `SimpleRatingBar.Gravity.Right`.